The generated view binding for the teacher settings screen goes through a local ViewFinder helper rather than ButterKnife's own lookup helpers. Several typed field lookups call ViewFinder.findRequiredView with a class argument, while others use findRequiredViewAsType, so the file is inconsistent and probably does not match the helper's API. The binding should use ButterKnife's standard required-view lookups, like the other binding classes in the app. Every field and click target must still bind to the same ids, casts and error labels, and onViewClicked must still receive all six clicks.

The constructor of TeacherSettingsActivity_ViewBinding looks up every view through ViewFinder. Four plain fields (titleBar, swReceiveStrangeMsg, cacheSizeTxt, rlVersionNew) and ll_dangfei are fetched with ViewFinder.findRequiredView plus a target class. The three views that are both fields and click targets (rlVersion, rlAbout, rlSwitchIdentity) are fetched once as a plain View and then passed to ViewFinder.findRequiredViewAsType. The three click-only views (rl_feed_back, rl_clear, rl_logout) use the plain findRequiredView. Each found view is stored in a numbered field such as view2131299067 and gets a ViewClickListener that forwards to target.onViewClicked.

The problem is the mix. The same helper is called as findRequiredView with four arguments in some places and as findRequiredViewAsType in others. That is probably either an overload that should not exist or a call that does not compile. The companion bindings for SettingsFragment, AcceptMainFragment and MyFlowDetailActivity also go through ViewFinder and are moving to butterknife.internal.Utils. Utils already has the right split: findRequiredView(source, id, desc) returns an untyped View, and findRequiredViewAsType(source, id, desc, cls) returns a cast one. So I import butterknife.internal.Utils, drop the ViewFinder import, and send every typed lookup through findRequiredViewAsType and every untyped one through findRequiredView. The ids, the quoted descriptions ("field 'titleBar'", "field 'rlVersion' and method 'onViewClicked'", "method 'onViewClicked'" and so on) and the target classes all stay as they are, so any error message still names the same field or method.

For the three views that are both a field and a click target, the other bindings use Utils.castView on the already-found view. Here I keep the current shape and call findRequiredViewAsType on that view with the same id. On Android, findViewById on a view whose own id matches returns that view, so this gives the same object as a cast would. Switching to castView would be tidier but goes beyond replacing the helper. I leave it so the structure of this file stays easy to compare.

ViewClickListener still comes from its own import, and I leave it alone. The listener bodies, the numbered view fields and the unbind logic further down are untouched. The odd package name on that import is unclear to me, but it is not part of this task. ll_dangfei stays a field with no listener, as its comment says. I also need to check that the field types in TeacherSettingsActivity match the classes passed here, for example that swReceiveStrangeMsg is a SwitchCompat and rlVersionNew is a TextView, because findRequiredViewAsType will now actually enforce the cast. The other bindings in the project that still use ViewFinder need the same treatment. Once none are left, the helper can probably go.

Edge cases: if a layout ever drops one of these ids, or changes a view's class, the binding should fail at bind time with a message naming the field. It should not fail later with a null pointer or a ClassCastException at the point of use. I expect Utils to throw IllegalStateException in both cases, but I should confirm the exact behaviour of the version the project uses.

A test should inflate the teacher settings layout, bind it, and check three things. Every field is non-null and has the expected type. Clicking each of the six targets reaches onViewClicked with the clicked view. After unbind, the fields are cleared and the listeners are removed. A second check should bind against a layout missing one required id and assert that the failure message contains that field's description.